DAOs are created with bare magic numbers, such as 3 for hotels in HotelService and 1 for cities in the application class. A reader can't tell what each number means, and a wrong number only shows up as a failed cast at runtime. The calls should say which DAO they ask for.

HotelService asks DaoFactory.getInstance().createItemDao(3) for a DAO and casts the result to HotelDao. The application class calls createItemDao(1) and casts to CityDao. The integers are an unlabeled contract with the factory. If either side shifts or someone picks the wrong number, the cast fails at runtime. I'd rather name the types than add new factory methods per DAO. createItemDao stays generic, and the IItemDao interface seems the natural owner of HOTEL_TYPE and CITY_TYPE. I still need to confirm those constants exist there with the values the factory expects, 3 and 1.

The behavior shouldn't change. The hotel update still runs only after Xml.parse succeeds, so a SAXException still skips dao.update(mCityID, mVersion). Other callers that pass raw integers probably exist and should be converted the same way. A test should pin that createItemDao with each named constant returns an instance of the matching DAO class.